The settings page keeps its two slider values and two switch values in fields typed as the project's own `runtime.MutableStateHolder`. The slider callbacks that write those values are moving to the standard Compose `MutableState` interface, so the two sides no longer agree on what a state object is. The page's state fields should be typed as plain `androidx.compose.runtime.MutableState`, so the page, the slider setters and the toggle actions all share one state type. The page must look and behave exactly as it does now: same displayed numbers, same switch behaviour, same recomposition when a value changes.

Right now `SettingsPageContent` holds four state fields: `primarySliderState`, `secondarySliderState`, `firstSwitchState` and `secondSwitchState`. All four are declared as `runtime.MutableStateHolder`. The constructor still takes at least `primarySliderState` as a `MutableStateImpl`, then widens it into the field. During composition, each block copies its field into a local of the same holder type and reads `getValue()`. For the sliders it casts the value to `Number` and truncates it to an int for the label: 74.9 shows "74", 0.5 shows "0", 99.6 shows "99". For the switches it casts the value to `Boolean` and passes that to `SwitchComposables.Switch`, together with a `WidgetToggleAction` built from the same state object.

The need comes from `StateSetter`, the slider value callback. Its `state` field and constructor parameter become `androidx.compose.runtime.MutableState`. The page is where those setters and the toggle actions get their state objects. If the page's fields stay typed as `MutableStateHolder`, the types no longer line up. I would end up with casts or a second, parallel set of references. The cleaner fix is to type every field and local on the page as `MutableState`, swap the import, and let the states pass straight through.

I could instead narrow the fields to `MutableStateImpl`, since the constructor already receives that type. That would tie the page to one implementation. Everything the page actually uses, `getValue()` here and probably `setValue` in the callbacks, belongs to the interface. `MutableState` is also what `StateSetter` now expects, so the interface is the right level. I will leave the constructor's `MutableStateImpl` parameters alone for now. I still need to confirm that `MutableStateImpl` implements `androidx.compose.runtime.MutableState`. Otherwise the assignment in the constructor will not compile, and the parameter types will have to move too.

Behaviour should not change. `getValue()` still returns an untyped value, so the `Number` and `Boolean` casts stay exactly as they are. A state holding anything else still fails at the cast, just as it does today. The int truncation for the labels stays, and so do the comments describing it. Nothing about the composer calls, padding or text styles changes; only declared types move.

Beyond this file, `WidgetToggleAction` receives the switch states, so its constructor and field probably need the same change; that needs a look. So does every place that builds `SettingsPageContent` or a `StateSetter`. I also need to search for any other users of `MutableStateHolder` and decide whether that type is still needed once these callers stop using it. The `runtime.MutableStateImpl` import stays on the page because the constructor still uses it.

A test should pin down what the user sees. With the primary slider state at 74.9 the label reads "74", and at 0.5 it reads "0". With the secondary slider at 99.6 the label reads "99". Invoking a `StateSetter` of kind 8 must update the primary slider state, and kind 7 the secondary one, with the page recomposing to show the new value. Tapping each switch should flip its `Boolean` through `WidgetToggleAction`, index 0 for the first switch and 1 for the second, and the switch should redraw to match.